The video list misbehaves around refreshes and batch deletes. After a delete, the wrong rows sometimes disappear and the tracked positions drift. The app can crash because the list's data changes off the main thread. Recycled rows show the wrong stripe colour or divider and stale duration text. After the view is recreated the list can come up empty, and a quick first delete can skip its completion handling. Refresh and delete should update the list reliably on the UI thread, remove exactly the rows that were deleted, and draw every row correctly however it is recycled.

Several of these come from the same root: code that touches mDatas and the adapter runs off the main thread. The handler branch that compares dirFileCount with mDatas.size() clears mDatas, lstPosition, lstView and the static scroll fields, refills placeholders, and calls notifiedUIChange. The end-of-batch branch of deleteNextVideoFile also changes the list and calls notifiedUIChange. Both probably run on a worker or callback thread, and a ListView whose backing list changes under it without a notification on the UI thread throws. I'll wrap both bodies in getActivity().runOnUiThread. The file count has to be captured in a final local first so the runnable doesn't read a field that may change. Moving only notifiedUIChange would not be enough, because the mutation itself is the problem.

The delete start has an ordering bug. isShowToast is the gate checked in deleteNextVideoFile, but it is set only after the worker thread is started. If the first delete answers quickly, the callback sees the gate closed. I'll set it right after show_delete_dialog() and before the thread starts. mDeleteBtn stays disabled until setBtnEnable at the end.

The end-of-batch mapping allocates sort with one slot per selected item but fills only the slots whose index is in deleteSuccessIndex. The rest keep Java's default 0, so a failed delete is treated as a delete of row 0 and the wrong row vanishes. I'll fill sort with -1 up front. The loop that applies the positions should then skip negative entries rather than pass them to changeListPosition. The success and failure counts are unaffected because they come from sizes, not from sort.

changeListPosition shifts tracked positions down by one for everything after the removed row. The shifting loop always starts at i + 1, which assumes the search loop above stopped exactly on the removed position. When it ends on some other index, the entry at i is never shifted and lstPosition goes out of step with mDatas. Starting at i + 1 only when i == position, and at i otherwise, covers both exits. I still need to check the search loop's bounds to be sure i can't land past size.

Rendering: the stripe background and belowLine visibility are set only inside the fresh-inflation path, so a recycled view keeps the look of its first position. They have to be set on every getView call, after the holder is resolved. The same goes for mAuthor. It is made visible and filled for one branch, probably non-DLNA items, and otherwise left as is. I'll hide it in the else branch so a recycled row doesn't show another item's duration. Separately, setAdapter runs only when mListViewAdapter is created. If the fragment's view is rebuilt while the adapter survives, the new ListView never gets an adapter. I'll create the adapter when it is null, and set it whenever mListView.getAdapter() differs from it.

Tests should cover a batch delete where some items fail: only the confirmed rows go and row 0 stays unless it was deleted. They should check that lstPosition matches mDatas after deletes in the middle and at the end. They should scroll a long list and confirm the alternating backgrounds and a single divider on the last row. Another case recreates the fragment's view and expects a populated list. A refresh arriving from a background thread must not crash.